Our view code hides and shows views by passing raw integers to setVisibility. The values 8 and 0 appear in place of View.GONE and View.VISIBLE, so readers need comments to decode them. Across the codebase these calls should read as the named View constants, and behaviour must stay exactly the same.

In ToolbarClickListener's onClick, case 0 clears the media adapter and then hides feedList, subtitle, label and thumbnail. Case 1 hides rightPanel, cancels any load job, and hides leftPanel. Every one of these calls passes the literal 8, and a comment even explains that 8 means View.GONE. I will swap each literal for View.GONE. The class already implements View.OnClickListener, so View is probably already imported here. Files that lack it, like ViewVisibilityUpdater, PostStateRenderer and DeferredAction, each need an import of android.view.View.

This is a pure readability change. The constants have the same values, so nothing can change at runtime, and a compile plus the existing UI tests is enough to cover it. I will keep the fix to visibility arguments and comparisons such as getVisibility() == 0. I will not touch unrelated zeros like setBackgroundColor(0). Some literals, such as the chipsVisibility ternary in SpaceDetailBinder, will probably remain for a follow-up. The comment "8 is View.GONE" becomes redundant and could be trimmed later. I am not adding tests, since there is no new behaviour to pin down.